The submit-capable fragments and the activities that host them rely on an interface named Submittable2. The odd numeric suffix makes the contract unclear to readers. It should carry a plain name, used the same way by every activity that hands confirm-button submission to its fragment, with no change in behaviour.

Today this activity's menu item click listener checks whether getFragment() is an instance of Submittable2. If so, it casts the fragment and calls doSubmit(). Either way it returns false, so the click stays unconsumed. The suffix tells a reader nothing, so I'm renaming the type to Submittable. I'm not adding a second interface or an alias, because keeping both would let fragments and hosts drift onto different types. The instanceof check would then quietly fail and the confirm button would do nothing.

The rename has to reach every user at once. That includes the import and check here and the matching code in OperationDataChangeActivity, TeachCoursePermissionActivity, BaseSelectIdNameOptionsActivity and TeachCourseTaskSegmentCreateActivity. It also includes the implements clauses on CourseResourceAddFragment and CoursePermissionFragment, and the interface declaration itself. The comments that name the interface need the same update. Any other implementers still need a look. A test should confirm that tapping confirm still calls doSubmit on an implementing fragment, that it is a no-op for any other fragment, and that the handler still returns false.